The service operations for Spectrum repeat the same literal values in many places. There is the network address attribute ID 77183, the manage and hibernate attribute IDs 76125 and 76490, the date pattern "MMM dd, yyyy hh:mm:ss a", the default "Operation Results" page name, and the 1024 default row limit. These are spread across SvcOp and several runners. The meaning of these numbers depends on comments, and a change to any of them means hunting down every copy. Each value should be defined once under a meaningful name, with behaviour left exactly as it is today.

In SvcOp, the subnet filtering loop looks up attribute 77183 three times. It checks that the key is present, that the value is a simple string, and then reads the string to resolve an InetAddress. Only a comment says that 77183 is network_address. The date conversion builds a SimpleDateFormat, and then a C2ODate, from the same pattern literal. The warning message spells that pattern out a third time. The single-argument addResponseField defaults to the "Operation Results" page. Outside this class, the list runners hard-code 1024 as the max-rows fallback, and UpdateModelRunner writes to 76125 and 76490.

I want to refer to model attribute IDs through named fields on SpectrumModel, which already seems the natural home for model concepts. The operation-level strings and limits should go in a SvcConstants class. I'm not building an enum or a lookup table. These are plain ints and strings that are passed straight to existing APIs such as setModelAttrsValues and the attribute map's containsKey and get. Compile-time constants keep every call site identical in type and value, so nothing needs converting.

This must be a pure refactor. The constants have to carry exactly the same values: 77183, 76125, 76490, 1024, the same date pattern, and the same page name. If one is mistyped, behaviour changes silently. The date formatter is still built fresh on each call, because SimpleDateFormat is not thread-safe. The runners keep treating a missing value or 0 as the default. A test should check each constant's value and confirm that the rest still behaves as before. A date string in the expected format should still parse to a C2ODate, and a bad one should fall back to C2OString. A value of 0 for max rows should become 1024. Address filtering should still match on the network address attribute.